The row holders for video lists and banners call null-check helpers through names that are unclear: `Intrinsics.a` for view lookups and `Intrinsics.d` for method arguments. A reader cannot tell what these calls check. They also probably do not match the Kotlin runtime the project builds against, so these classes may not build or link reliably. Every holder, starting with the two-item video row, should use the runtime's own descriptively named null checks. The checks must cover the same values with the same messages, and binding behaviour must not change.

In `VideoListTwoHolder`, the constructor looks up five views by id: the selected image, text, subtext and mark, and the corner label. Each lookup passes through `Intrinsics.a` with a message quoting the lookup expression before the value is cast and stored. `bindTwo` starts by passing `context`, `fmAllModel` and `listener` to `Intrinsics.d` with the parameter names. Inside the loop, the visible branch checks the cover layout with `Intrinsics.a` before setting its height from `DisplayUtil.getTvCoverHeight(context, 2)`. The hidden branch checks the looked-up item view with `Intrinsics.a` before making it INVISIBLE.

The trouble is the helper names, not the logic. From how they are used, `a` asserts that an expression result is non-null and `d` asserts that a parameter is non-null. Those single letters say nothing, and they probably do not exist on the `kotlin.jvm.internal.Intrinsics` class the project resolves. I still need to confirm that against the dependency. The runtime's named entry points for these two jobs are `checkNotNullExpressionValue` and `checkNotNullParameter`. They take the same two arguments, the value and a descriptive string, so each call maps straight across.

I could instead drop the checks or swap in `Objects.requireNonNull`. I'd rather not. The checks document which lookups and arguments are required, and the Kotlin helpers keep the runtime's existing message format. Keeping the same helper class with the proper names also leaves every message string as it is, including the odd truncated ones such as `"itemView.findViewById(R.…ideo_list_selected_image)"` and the `$index` template text. Those strings are only messages, so I leave them alone.

This is not confined to one file. `VideoListThreeHolder`, `BannerViewHolder` and `ImageTextRowHolder` use the same `a`/`d` pattern in their constructors and bind methods. They need the same mapping: `a` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNullParameter`. Other holders probably do too, so I'll search the project for any remaining short-name calls on `Intrinsics`. There is one edge I must respect. The kind of exception a failed check throws is set by the runtime version, not by these classes. If anything catches a specific exception type around binding, that still needs a look. Everything else in `bindTwo` stays as it is: the two-cell loop, restoring VISIBLE on recycled cells, and hiding the unused cell with INVISIBLE rather than GONE.

A test should build the holder from an inflated row layout and confirm that the fields are populated. It should call `bindTwo` with one item and check that cell 0 is visible with the expected cover height and cell 1 is INVISIBLE. It should also bind a two-item group onto the same holder and confirm both cells are visible again. Finally, it should pass null for `context`, `fmAllModel` or `listener` and assert that binding fails straight away with a message naming that parameter.